Several Kotlin sources have redundant noise that static analysis flags. There are fully qualified android.view.WindowInsetsAnimation references where the type is already used by its short name, and local variables that are assigned once and used immediately. The wanted outcome is cleaner code that passes lint with identical behaviour.

In the outline helper object, newWindowInsetsAnimationBounds already builds WindowInsetsAnimation.Bounds by its short name, yet its return type spells out android.view.WindowInsetsAnimation.Bounds. The neighbouring factory writes out android.view.WindowInsetsAnimation in both its return type and its constructor call. Since the body already compiles with the short name, the import is probably present, and the qualifiers are redundant. I shorten them. That changes no types, so callers and the null handling of the interpolator stay exactly as they are. The typeMask and durationMillis values are still passed through unchecked. Before building, I still need to confirm that no other class named WindowInsetsAnimation is imported into this file.

The same cleanup applies to the React Native bridge classes. There I inline single-use locals: the RevolutPayments.revolutPay holders before pay and init, the view returned from createViewInstance, and the cardPaymentResult alias in handleResult. Each is evaluated once either way, so ordering and the try block stay unchanged. No new tests are needed. A compile plus the existing lint and unit runs should show no behavioural difference.